The BLE frame parser stores "this frame carries the extended fields" in a local named `v1`. The name reads like a protocol version number, but what it really tells us is that the frame is 20 bytes or longer. Please give it a name that says what it means, so the parsing of RSSI, SNR, satellites, speed, mode and the pending flag is clear to readers. Parsing behaviour must stay exactly the same.

Right now the parser sets `v1` to true when `bytes.size >= 20`. That flag decides whether RSSI and SNR are read as signed bytes, satellites as a masked byte, and speed as an unsigned short converted from cm/s to km/h. It also decides whether `modo` is taken from bits 5–6 of `flags` and whether `pendiente` can be true from bit 7. On short frames all of these end up null, and `pendiente` ends up false. The comment just above already talks about "campos ampliados" coming only in frames of 20 bytes or more. So `ampliada` matches both the comment and the real condition, while `v1` suggests a version byte that doesn't exist.

This is a pure rename. The threshold, the read order from the buffer and the `conFix` rule (fix bit set and not exactly 0,0) all stay the same. A quick check is enough to confirm nothing else in the function uses the old name. Existing parser tests should pass unchanged. If none exist, two are worth having: one for a 19-byte frame, which gives null extended fields and `pendiente` false, and one for a 20-byte frame with flags 0x45, which gives modo 2 with fix set.